StatsModel calls its null checks and equality comparisons through Ga.m_2, a helper class with unclear one-letter methods. Other classes in the app are moving to the standard Kotlin Intrinsics helpers. StatsModel should do the same, so readers can see what each call does.

StatsModel imports Ga.m_2 and calls m_2.f on subId and date in its constructor. It also calls m_2.a inside equals to compare subId and date, and compares totalTimeSpent directly. From the argument strings and where the calls sit, f is probably the parameter null check and a is a null-safe equality. That matches how the same class is used in DeeplinkAction, DeeplinkDispatcher, CartDiffCallback and NotificationRouter. I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Writing a local helper instead would only add one more unclear layer, so I am not doing that.

Behaviour should stay the same. The parameter names passed to the checks do not change, and equals keeps its structure: subId, totalTimeSpent, then date. The hashCode and toString code probably needs a look for any other m_2 use. A test should cover two things. Constructing StatsModel with a null subId or date should fail, and equals should hold for models with the same fields and fail when any one field differs.